The splash-screen animation code names its rotation animation "ratate", a misspelling. The name should read as "rotate" so the exit animation code is easier to read and search. The visible behaviour must not change: the image still translates, shrinks and spins.

In the click handler of mainAcivity, an AnimationSet combines a translate, a ScaleAnimation and a RotateAnimation, then starts on main. The RotateAnimation local is spelled "ratate". It is built with 0 to 360 degrees, a pivot of type 1 at 0.5 and type 2 at 0.5, and a duration of 800. It is then added to animationset. The misspelling makes the code harder to read and breaks any search for "rotate". The fix is a plain rename of the local in its declaration, in the setDuration call and in the addAnimation call.

The variable is local to the handler, so nothing outside this block refers to it. No other file needs to change. The class name mainAcivity is misspelled as well, but renaming it would probably also mean changing the manifest and other references, so I leave it out of this change. No logic changes, so a test only needs to confirm that the code compiles and the animation set still runs as before.